In the membership tabs, tapping a member row's button or its avatar does nothing, and scrolling to the bottom never loads more members. The button should open a chat with that member and the avatar should open the member's channel. More members should load as the user scrolls.

Right now the MembershipTabsFragment builds its MixedListAdapter with two empty lambdas, so both row callbacks are no-ops. The list's addScrollListener block is also empty, which means paging never advances past the first page. The fix for the callbacks is to pass SubMemberAction(this, 0) for the button, which opens the chat, and SubMemberAction(this, 1) for the avatar, which opens the channel. That follows the same kind-indexed listener pattern used elsewhere, such as PppOverviewClickListener. I'd rather use that than write inline lambdas, so both actions route through one class that holds the fragment. For scrolling I only need to call viewModel.loadNextPage(). Whether it guards against duplicate or past-the-end requests still needs a look.

The inbox test should open the membership tabs and find a subscriber's row. Clicking the avatar should start an activity whose KEY_CHANNEL_SLUG extra is the member's slug. Clicking the button should add a ChatDialogFragment to the tabs' child fragment manager.